The custom text message provider has confusingly named locals. The message body is held in a variable called `testStr`, and a variable named `colorRed` actually holds `Color.BLUE`. Anyone reading how the "点击" link is built is misled about what the text is and what colour the link gets. Rename these so the code says what it does, with no change to how messages render.

Right now, when a message's extra is non-empty and its type is neither 100 nor 101, the provider reads the text into `testStr`. It builds a SpannableString and puts the ClickableSpan and a ForegroundColorSpan on it. Both spans run from the first "点击" to the end of the text. The colour comes from a local `colorRed` that is set to `Color.BLUE`. That name is simply wrong, and `testStr` looks like leftover scaffolding. I'll rename the text variable to `messageText` and pass `Color.BLUE` straight into the ForegroundColorSpan. I prefer that to renaming the local to something like `colorBlue`, because the constant already says everything the extra variable would. This matches the wider cleanup across the project, where `TAB` becomes `TAG` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`.

Behaviour must not change. The span bounds stay `indexOf("点击")` through `length()`, with SPAN_INCLUSIVE_INCLUSIVE. Text without "点击" still makes setSpan fail on a negative start, and I'm not touching that here. Types 100 and 101 still skip the spans. A check should confirm that a type-other-than-100/101 message containing "点击" still renders that tail in blue and clickable, and that types 100 and 101 still show plain text.